The view models import MutableLiveData under the opaque alias f0_2, and in some files Job under other short aliases. The field declarations are hard to read, hard to search for and unlike ordinary Android code. The classes should refer to these types by their real names, with no change in behaviour, so that people can read and maintain the view models more easily.

In GalveTraViewModel the import renames androidx.lifecycle.MutableLiveData to f0_2. Every holder uses that alias: mutableSelectedDate, mutableDashboardBonus and mutableGalveTra, plus their public counterparts selectedDate, dashboardBonus and galveTra. The meaning of the alias is unclear, and someone reading a field type has to scroll up to the imports to learn what it is. The same alias shows up in several other view models. A few of them also rename kotlinx.coroutines.Job, as m1_2 in one and l_2 in another. The fix is to drop the "as" renames and write MutableLiveData and Job directly. I am not wrapping them in typealiases or changing the public fields to read-only LiveData. The KDoc says selectedDate is the same holder under the same type, so the exposed types stay MutableLiveData and callers that post values keep working.

Before dropping the alias I need to check that no file already imports or declares another symbol called MutableLiveData or Job. With the alias gone, such a name would clash. This is purely a compile-time change, because an import alias has no runtime effect. The other view models that use these aliases, including ones not in this group, still need a look. The existing tests should pass unchanged, and a clean build is the main check.